The personal center screen, and several related screens, are hard to read because many fields and parameters have names that don't match what they hold. In the center activity, the two pager tab images are called photoTv and songTv. They actually show "my recordings" and "upload" states. The method that opens the avatar-upload confirmation is named openOptionsMenu1. The page-change callback takes a bare arg0. I'd like these renamed so each name says what the thing does, with no change in behaviour. That way the next person reading the tab-switching and avatar-upload code can follow it without guessing.

Right now CenterActivity keeps two ImageView fields, photoTv and songTv, bound to R.id.center_phpto_tv and R.id.center_song_tv. In onPageSelected, page 0 gives the first one the wodeluyin_lv background and the second shangchuan_bai. Page 1 swaps them to wodeluyin_bai and shangchuan_lv. From the drawables, the first tab is the "my recordings" tab and the second is the "upload" tab. Neither is a photo or a song text view. Both also get click listeners. Separately, openOptionsMenu1 builds an AlertDialog titled "上传头像" with a "上传" button. It's called in two places: from the handler once the head image bitmap arrives while isadd is set, and from the result path after a local image is decoded into headImg.

The problem is purely naming. The names look like leftovers from an earlier layout, and "OptionsMenu1" reads like a variant of Activity.openOptionsMenu, which it isn't. I'll call the fields recoredTab and uploadTab, rename the method openUploadDialog, and rename the onPageSelected parameter to position. recoredTab follows the existing spelling in CenterRecoredFragment rather than correcting it, so the two stay consistent.

I'm leaving the resource ids alone. center_phpto_tv and center_song_tv are misleading too, but renaming them means touching layout XML and possibly other references. That widens the change beyond a Java-only rename and raises the risk of a broken lookup, so I'd rather do it as a separate step. Same for the drawable names. The view click handlers' arg0 can stay as well, since their parameter isn't used in a way that needs explaining.

Both call sites of openOptionsMenu1 need updating, since they're the only two callers I'm aware of. A private method can't be referenced from outside this class, but I should still search the class for any reflective or string use, which seems unlikely. The same cleanup fits elsewhere, so I'll apply it in a few sibling classes:
- In InfosActivity, mggd becomes gestureDetector and the RelativeLayout r becomes playerLayout.
- In CenterRecoredFragment, ll becomes controlLayout, and the onItemClick parameters become parent, itemView, position, id. That position is captured in the inner listeners as a final, so the rename must cover every ms[...] and playRecored use.
- ShowActivity and ShowActivity2 get onItemClick renames to parent, view, position, id, plus the loop variable becoming file.

There's no behaviour to pin down beyond "nothing changed". A reasonable check is that the project compiles, the pager still swaps the tab backgrounds the same way on pages 0 and 1, and picking or fetching an avatar still pops the upload dialog. In the fragment, tapping a list item should still play, upload, rename or delete the right file for that position.